The sprite subclasses (Carrier, Boat, Aircraft, Vehicle, Turret, Missile, ItemSprite, BossBase, DebrisPiece and others) use fields called `alpha2` and `rotation2` for opacity and rotation. The names are unclear and suggest there is a second alpha or rotation somewhere. The fields should be called simply `alpha` and `rotation` across the sprite hierarchy, with drawing, fading and despawn behaving exactly as they do now.

In Carrier, `alpha2` is set to 0.1f at spawn and passed together with `rotation2` to `bodyAnimation.drawFrame`. Once `targetX` passes `GameStage.instance.edgeX` on either side, `alpha2` drops by 0.05f per update. When it reaches zero or below, the sprite is marked dead, and on the left edge it is also marked flipped. The "2" suffix carries no meaning I can find. It only makes readers wonder whether a first alpha exists. Renaming is the whole fix; I am not wrapping the fields in accessors, because every subclass reads and writes them directly in tight draw and update paths.

The fields are probably declared in a shared base, likely near GrowingSprite or AnchoredSprite, so the declaration has to change in the same step as every user. That covers BossBase, Boat, Aircraft, Vehicle, Turret, Missile, ItemSprite, DebrisPiece and whatever else touches them. I still need to check that no subclass already declares its own `alpha` or `rotation`, because a shadowing field would compile and silently split the state. Nothing else changes: the values, the 0.05f fade step and the death conditions stay as they are. A test should confirm that a Carrier leaving past either edge fades out and becomes dead, and is flipped only on the left side.